Parameter names in RemoteThumbGen are misleading. The constructor takes a receiver but calls it "result", and push takes a batch of photos but calls it "filter". This makes the queueing code harder to follow. The names should say what the values are, and behavior should stay the same.

The constructor's argument is stored straight into the receiver field, an IGalleryReceiver, yet the parameter is named result. That suggests a return value or outcome, not the object that gets notified. In push, the ArrayList<Photo> argument is named filter, but nothing is filtered. The method removes those photos from tasks and then inserts them at index 0, so a re-pushed photo moves to the head of the queue without being duplicated. The existing comment already describes this well, and the name filter contradicts it.

I am renaming the parameters to receiver and photos. The constructor parameter now shadows the field, so the assignment needs this.receiver. Without it, the field would stay null while the parameter was assigned to itself. That is the one spot where a slip would change behavior, so a quick test that push eventually reaches the receiver is worthwhile. Callers pass arguments by position, so nothing outside this class needs to change.